The screen that runs a test carries dead weight that lint and readers keep tripping over. A timestamp string is computed while building the face-video file path and then never used, since the file name is fixed. Several locals only copy another value: the JSON task string, the activity's url field, and Intent.ACTION_VIEW. The popup menu views are looked up with casts that the typed view lookup no longer needs. I want these warnings gone and the code easier to read, with no change to what the screen does.

The activity has a few spots where the code does work that has no effect. In the media-file setup, a timestamp is formatted from the current date with SimpleDateFormat and the default Locale, but the file is always created as "facevideo.mp4" under mediaStorageDir, so the timestamp is never read. In makeTaskFromJson, json_task is copied into test_str only to be passed to the JSONArray constructor. In the block that launches the browser, a final local CATEGORY_VIEW holds Intent.ACTION_VIEW, and a local url shadows the field this.url with the same value.

This is cleanup, not a bug fix. I drop the timestamp line and its three imports (SimpleDateFormat, Date, Locale), which only that line used as far as I can tell. I should still search the file once to be sure none of them is referenced elsewhere, or the build breaks. I pass json_task directly to JSONArray. I build the web intent with Intent.ACTION_VIEW and read the url field directly. Once the local is gone, the bare name url resolves to the field, so Uri.parse(url) gets the same value as before. One thing to check is whether a lambda or inner class in that method captures url. If so, reading the field instead of a frozen local could see a later value. From the surrounding lines it looks like a straight-line read, so it probably makes no difference.

For the popup menu, the findViewById calls on popUpView carry explicit casts to TextView and View. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant and I drop them. This depends on the project compiling against an API level where findViewById is generic. I want to confirm the compile SDK before relying on it. The lookups, the visibility changes on tv_send_feedback and vw_send_feedback, and the popup position stay as they are.

I am choosing not to do anything broader. The unused timestamp hints that unique file names were once planned, but switching to timestamped names would change where the video lands and what other code expects. I also leave the fixed 42 px offset alone. Keeping the ACTION_VIEW constant as a class-level field would be another option, but a field that only renames a framework constant adds nothing.

There is nothing to test for new behavior. A quick check should confirm three things: the face video is still written to facevideo.mp4 in the same directory, makeTaskFromJson still parses a sample task array into the same TestTasks list, and the browser chooser still opens the same url with the notify PendingIntent attached. Running lint again should show the unused-variable and redundant-cast warnings gone.